The app data source no longer lines up with the network API and the RxJava 1 types it uses. It calls a metadata method the API no longer offers under that name, so the startup metadata check and the public metadata getter can no longer reach the API. The pipeline stages also no longer type-check cleanly. Some callers, probably Java code, need the language LiveData, analytics tracker and API client as plain fields. I want this class to build again and keep its behaviour: at construction it checks metadata once and downloads language data only when an update is needed, logging any failure.

Right now both the init block and getMetaData() call appApi.metaData(). The API client now exposes getMetadata(), so both call sites need the new name. The init pipeline maps the metadata through LastUpdateTimeFunction, filters with LanguageDataFilter, flatMaps through ManagerResultMapper, and subscribes with ResponseBodyConsumer and ErrorLogger. Those stage objects are passed bare. I think the compiler can't settle the generic types that way against rx.Observable's Func1/Action1 overloads, and that is why the pipeline doesn't line up.

I'll cast each stage to its exact RxJava 1 interface: Func1<AppMetaData, Boolean> for the map, Func1<Boolean, Boolean> for the filter, Func1<Boolean, Observable<ResponseBody>> for the flatMap, and Action1<ResponseBody> and Action1<Throwable> for the subscribers. That spells out the chain's types without rewriting the stages as lambdas. Lambdas would lose the reuse of the existing classes. For the filter, the boolean from the map stage is already the decision, so a shared pass-through, BooleanCastFunction.instance, does the job. The casts are unchecked, so I need to check that each stage class really implements the interface I name. Otherwise the cast only moves the failure to run time. The network call adapter factory is also moving to retrofit2 and rx types, which fits this RxJava 1 usage.

languageLiveData, analyticsTracker and appApi get @JvmField, probably because Java callers read them as fields. Other callers of metaData() still need a look. A test should pin down three things: metadata is requested once per instance, no download happens when the update check returns false, and an API error goes to ErrorLogger rather than throwing OnErrorNotImplementedException.